In the card adapters, the view holders keep plain data strings under names like textViewMnumber, textViewPNumber, textViewLicense and textViewAddress. These names suggest TextView widgets, but the fields only carry a hero's mobile number, phone number, license and address until the card is clicked and the values go into the detail intent. Readers are misled. The fields should be named after the data they hold. Behaviour must not change: the same values go under the same intent keys.

In CardAdapterSearch, onBindViewHolder copies getMNumber, getPNumber, getLicense and getAddress from the bound hero into four private String fields on ViewHolder. The click listener later puts them into the Saman intent under "Mnumber", "PNumber", "License" and "Address". No widget is involved, yet every field carries a textView prefix, so it reads like a view reference. I rename them to MNumber, PNumber, License and Address to match the getters they copy from. I could go further and read the values from clickedHero in the listener, as it already does for the image URLs and status, but that changes the data flow. A name-only change keeps the behaviour identical.

The same naming runs through the sibling adapters. CardAdapter and CardAdapterProviderList get the same renames, plus GPS, and the ImageViewN strings become Image2Url through Image4Url. CardAdapterMyReserve's txtTimeSer becomes ViewTimeSer, and I tidy a couple of local names in CardAdapterReserveProvider2. Each field rename has to be applied at the field declaration and the assignment in onBindViewHolder, and at the putExtra call where there is one, or the code will not compile. The compiler catches any spot I miss. The intent key strings must stay exactly as they are, since the receiving activity probably reads those keys. A quick check that clicking a search result still opens the detail screen with the number, phone, license and address filled in is enough.